A distributed support bundle request can hand back a compound archive that holds nothing useful, or that is broken. This happens when every remote download has failed, or when packing the archive fails. A request should report results only when at least one node bundle actually arrived. A failed pack should leave no partial archive that a later lookup by id could return.

Right now `hasSomeResults` is true when `hasCurrent` holds or when `allFinishedLatch.getCount()` is below `localBundles.size()`. Failed tasks count the latch down too. So a run where every remote download failed still counts as having results, and `zipCompound()` goes on to pack an empty farm. The latch can't tell success from failure. What does tell is whether anything landed in `farmDir`, so I'll test for a non-empty `farmDir.list()`. I should check that `farmDir` always exists at that point, because `list()` returns null otherwise.

Packing has a similar hole. The tar process's exit status is logged and then ignored, so a nonzero exit leaves a missing or partial gz that a GET by id may later serve. On a nonzero status I'll delete `compoundFile.get()` and throw an IOException. That way nothing is found under the id, and the caller sees the failure. Callers of the pack step probably already handle IOException, but that still needs a look.

Tests should pin down two things. A request for all nodes while another generation is in progress should still get a compound archive. A cancelled generation should leave the next one ending with a 404 rather than an empty bundle.